Two actions in the action dispatcher do nothing right now because their bodies are commented out while they wait on helper types. Action 5 should turn the EPUB reading compatibility mode on or off: it should save the choice in the sync preferences and update the on-screen toggle at once. Action 10 should fill the storage usage list with one row per downloaded book, each row keyed by its book id. As things stand, the compatibility toggle neither saves nor reflects the user's choice, and the storage screen lists none of the downloaded books.

Today both branches of the dispatcher's `when` are empty. Branch 5 and branch 10 each hold a commented-out body with a note saying it is out of the build until its helpers exist: StateHolder for branch 5, and ListContentScope, StateHolder, ItemKeyLambda and ItemTypeLambda for branch 10. So when the settings screen dispatches action 5, nothing is saved. When the storage screen dispatches action 10 to build its lazy list, no items are added. Everything the missing helpers would provide is already available from Compose and the app's own types. StateHolder is really a `MutableState<Boolean>` on the write side and a `State<*>` on the read side. ListContentScope is `LazyListScope`. The list element type is `BookFileInfo`.

For branch 5 I am bringing back the original logic almost unchanged. It casts `arg` to Boolean, writes `epub_reading_compatibility_mode` through `SyncPrefs.getPreferences().edit()`, and calls `apply()`. I am keeping `apply()` rather than `commit()` on purpose: the existing comment explains that the write happens in the background so the state can update without waiting for it. After that it assigns the value to `second` cast as `MutableState<Boolean>`. That cast is unchecked, so whoever dispatches the action has to pass a Boolean state. It is worth checking the call site to confirm that.

For branch 10 I am not rebuilding the hand-made interval machinery (ItemKeyLambda, ItemTypeLambda, ComposableContent with its odd group key, and `intervals.addInterval`). The public `LazyListScope.items(count, key, itemContent)` does the same job and needs none of those types. The key comes from `CallbackFunction(23)` applied to `value[it]`. I am treating that as the book id and forcing it non-null with `!!`, because lazy-list keys must be non-null. I am dropping the content-type lambda, since `items` works without one. The content delegates to `UsageItemContent(value, storage)`, invoked with the item scope and index. This means `UsageItemContent` has to be callable that way, and its signature still needs checking. I also need the imports `LazyListScope`, `State`, `BookFileInfo`, `UsageItemContent` and `StorageViewModel`, and I am un-commenting the last two.

There are some edge cases. The count is captured when the list is built, as the existing comment says, so a later change to the state only shows up after the list is rebuilt. I am keeping that comment. Keys must be unique across the list, so two books with the same id would crash LazyColumn. If callback 23 returns null for some book, the `!!` throws. An empty list simply adds no items.

Tests should check three things. First, dispatching 5 with true and then false writes the preference each time and flips the passed `MutableState`. Second, dispatching 10 with a list of several books produces that many rows, keyed by book id, in the same order. Third, an empty list produces no rows.